The withdrawal screen in the wallet no longer builds against the current networking and event code. Its failure callbacks declare the call parameter with a type, `d_2`, whose name is unclear and which no longer matches the standard Retrofit `Call`. Two of its event imports also point at old packages: the bind-success event and the withdraw-success event. The screen should compile and behave as before: loading withdrawal info, checking third-party bind status, binding an account, and withdrawing should each still dismiss progress or show the retry state on failure.

The activity makes four requests: `getWithdrawalInfo`, `getThirdBindInfo`, the `thirdPartyBinder.bindThirdParty` call, and the withdraw request. Each uses an anonymous `ApiCallback` whose `onFail` takes a `d_2<BaseEntity<...>>` plus a `Throwable` and an int code. I can't tell what `d_2` is meant to be. The same override appears across the other screens touched alongside this one: change password, account logout, SMS login, registration and the video detail adapter. Those are all moving to `retrofit2.Call`, so `ApiCallback.onFail` probably expects `Call` now. If I keep `d_2` here, these overrides stop matching and the anonymous classes fail to compile. `BindSuccessEvent` and `WithdrawSuccessEvent` are still imported from `loginevent` and `walletevent`. Other screens already take their events from `event` (for example `AccountChangedEvent` and `AccountLogoutEvent`), so I'm pointing both imports there. I still need to confirm both classes actually live in `event`.

I'm only changing types and imports, not the callback bodies. The `getData` failure path still hides loading and shows the error state with a click that calls `getData` again. The bind-info and withdraw failures still dismiss `progressDialog`, and the bind failure stays empty. Some sibling files also swap a `.c(` call for `.enqueue(`. In this activity the calls already use `.enqueue`, so there's nothing to do on that front here. I'm not adding an alias or wrapper for `d_2`, because matching the real Retrofit type is what lets every callback line up with the shared base class.

Other callers of these events and of `ApiCallback` outside the files already in hand probably need the same treatment, and I'll search for remaining `d_2` references. The first check is that the module compiles. Beyond that, a test should force a failed withdrawal-info request and assert that the error state appears and its click re-invokes `getData`. It should also assert that bind-info and withdraw failures dismiss the progress dialog.